In PathView, the chart code uses a single-letter local for each column's list of time strings, and getTextW stores its result in a temporary before returning it. The goal is to make these readable without changing any drawing behaviour, consistent with the other chart views.

In the drawing loop of PathView, each of the xLineCount columns fetches a String[] from data into a local named a. The loop then reads each entry as text. That entry is skipped when empty and otherwise parsed as "H:M". The name a says nothing. The data comes from the fragment's per-day feed times, so I'll call it dayTimes. getTextW assigns paint.measureText(text) to text_W only to return it, so I'll return the call directly.

This is purely cosmetic. The loop bounds, the requirement of at least xLineCount entries in data, the empty-string skip and the parsing all stay as they are. The sibling views, LineChartView and ColumnChartView, get the same getTextW simplification, and their getTextH helpers get the matching one. In the fragment, the locals feeding path_data get clearer names too. No test needs to change, though rendering the same sample data should give identical output.